Opening the add-authentication-data screen for a registry that was signed in to with a password, rather than a device certificate, crashes because the screen assumes a certificate is always present. Password-login registries should open the screen without crashing and show just the data-entry form.

In AddAuthDataScreen, the body lambda builds AddAuthDataSteps and passes viewState.certificate!! as certificateState. The state's certificate is nullable, and it is null when the registry session came from a password login. The force-unwrap then throws, so the screen crashes for every such registry. The steps view is written around a DeviceCertificateState, probably the certificate card plus the form, so loosening its parameter to accept null would push certificate checks into every step. I would rather branch at the call site. When a certificate is present, I keep the existing steps. When it is null, I render AuthDatumFormBody with the same viewState. It comes from the screen package and needs a new import.

I still need to check that AuthDatumFormBody takes the view state alone and fits inside this body slot. A test should render the screen with a null certificate and confirm the form appears with no crash. It should also confirm that a non-null certificate still produces the steps.